Several test helpers each keep their own private copy of the "read the text of a view" logic. MenuServido has its own `texto(View, int)`, and EstadisticasActivityTest has its own recursive `textos`. The duplicates should be dropped and these tests should share one helper. That way, fixing how view text is read happens in one place.

In MenuServido there is a private static `texto(View vista, int id)`. It finds the view by id, casts it to TextView and returns its text as a String. NotaServida, in the same activities test package, already exposes a `texto` with what is probably the same signature. So I'll delete the private copy and statically import `NotaServida.texto`. The call sites stay as they are. The TextView import becomes unused and goes too. I should confirm that NotaServida's version really takes (View, int) and returns String. I should also check it is accessible from MenuServido, which is package-private and final.

EstadisticasActivityTest changes alongside this. Its private recursive `textos` is replaced by `NotaServida.textos`, joined with spaces and trimmed. That version probably returns a list of the visible texts. The old helper skipped views that were not VISIBLE and prefixed each text with a space. The joined-and-trimmed result should give the same row strings as long as `NotaServida.textos` also skips non-visible views. I need to check that, because if it does not, the row assertions would change. The existing menu and statistics tests should pass unchanged. That is the pin.